The hand-written view checks in HomeFragment, ProfileFragment and DashActivity depend on a project-local `viewutil.ViewBinder` helper that duplicates what AndroidX view binding already provides. We want these checks to use the standard AndroidX lookup. That removes a private utility we would otherwise have to maintain, and it keeps the "missing required view" behaviour the same on every screen.

Right now HomeFragment runs a chain of `ViewBinder.findChildView(root, id)` calls for add_btn, cars_recycler, progressBar, tv1, tv2, welcome and welcome_to. It records the first id that comes back null in `missingId` and then acts on it when the value is non-zero. ProfileFragment does the same for its views. DashActivity uses the same helper to fetch nav_view and throws a NullPointerException that carries the resource name. The only thing these call sites need from `viewutil.ViewBinder` is a search for a child view by id. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and is what generated bindings use, so I'll switch each import and call to it rather than keep or extend the local helper.

The order of the checks, the `missingId` bookkeeping and the null handling all stay as they are, so the first missing id reported should not change. Edge cases are views that are missing or nested. The AndroidX version returns null when the view is absent and probably searches the tree the way the old helper did, but I should confirm that before relying on it. The project needs the viewbinding artifact on its classpath, which probably means a Gradle change. I also need to check whether anything else still imports `viewutil.ViewBinder` before removing it. A test should inflate each layout with one view removed and assert that the reported id or the NullPointerException message names that view.